The coupon flow is only tested inside the coupon screen, which is opened with a hand-made intent, and the test checks only that a coupon moves to the received tab. Nothing checks what the user actually sees: that a coupon sent from the screen opened through the chat appears in that chat as a coupon card and is still there after the chat is reopened. We want an end-to-end test of that path in place of the isolated one.

Today the keyboard tests build IMOtaCouponActivity directly with a "cid" extra of "30001". The test waits until the "点击发送" and "已领取" buttons together number two, clicks the first send button, and asserts that the received count goes up by one. It never goes through the chat's own launch of the coupon screen, and it never looks at the chat, so a broken intent or a sent coupon that never reaches the message list would go unnoticed. The chat tests already have openChat and assistant helpers, so the test belongs there. It asks the assistant for "优惠券" and builds the coupon screen from shadowOf(chat).getNextStartedActivity(), so it uses the intent the chat really sends. It then clicks send and waits until no "点击发送" is left, because c1 in imkeys.json is the only coupon not yet received.

On the chat side it waits for the card's amount "￥10" and condition "满100可用". The RecyclerView only binds visible rows, so each poll scrolls to the last item and idles the main looper before reading the texts. It also asserts the chat is not finishing. Running the same wait again on a fresh openChat() pins down that the card comes back from history and does not just live in memory. A small recursive withText that returns the first shown match is enough here. The old test, its list-based withText, and its now-unused imports (Intent, TextView, IMOtaCouponActivity, the static await) come out of the keyboard test file. ChatTest's imports still need a look.